AdsConfigListener implements an opaque interface with unreadable method names a–e. That makes it hard to see which transition event reloads ads. It should implement the real AndroidX transition listener under its standard callback names, and still reload ads only when a transition ends.

Right now AdsConfigListener implements v1.j_2.d_2. It has five methods: a and b take a v1.j_2, while c, d and e take no argument. Only a does any work: it calls owner.loadAds(activity). The class comment already says only that one callback acts, which matches the end-of-transition hook. So I'm switching the listener to androidx.transition.Transition.TransitionListener. The method a becomes onTransitionEnd and keeps the loadAds call. b becomes onTransitionStart. The argument-less c, d and e become onTransitionCancel, onTransitionPause and onTransitionResume, each now taking a Transition parameter as the real interface requires. Those four stay empty.

The mapping of c, d and e to cancel, pause and resume is probably harmless, since all three are no-ops, but the a → end mapping must be right. Wherever this listener gets registered with addListener still needs a look, so that it compiles against the AndroidX Transition type. A test should confirm that ending a transition calls loadAds once with the activity, and that the other four callbacks do nothing.